The network availability callback checks for internet capability with a bare number, 12, and its doc comment has to explain what that number means. The check should say in the code which capability it tests, so a reader never has to look up the number. Behaviour must not change.

Right now onAvailable fetches the NetworkCapabilities for the network from connectivityLiveData's connectivityManager. If they are non-null, it posts the result of hasCapability(12). If they are null, bool is null and nothing is posted. The 12 works, but only the comment says it stands for internet capability. I'll pass NetworkCapabilities.NET_CAPABILITY_INTERNET instead. It is the framework constant for that same value, so behaviour stays identical and the comment can drop its aside about capability 12. I'd rather use the platform constant than define a local one or just keep the comment, because the framework name can't drift from the real value.

The null-capabilities path stays as it is. The same cleanup is being done elsewhere, for example replacing a literal 0 with HtmlCompat.FROM_HTML_MODE_LEGACY in the share listener, and other magic numbers probably still need a look. A test should pin down that a network reporting internet capability posts true, one without it posts false, and null capabilities post nothing.